The player base activity's setup takes a boolean that claims to mean "this is an HLS stream", but passing true actually plays the URL as a plain extractor (progressive or local file) source, not as HLS. Anyone reading a call site gets the opposite idea of what happens, which makes it easy to pass the wrong value and end up with a stream that won't play. The flag's name should say what true really means, a local file. Playback behaviour must stay exactly as it is.

Today the flag that `initializePlayer` passes through `startPlayback` to `buildMediaSource` is called `isHlsType`. When it is true, `buildMediaSource` returns an `ExtractorMediaSource` built from a `DefaultDataSourceFactory`. According to the comment there, only when it is false does the code look for a case-insensitive "mp4" in the URL to pick the extractor source, and every other URL gets an HLS source. So the name states the reverse of the branch it drives. Nothing is broken at runtime, but every reader and every caller is misled.

I could keep the HLS wording and flip the branch instead. That would mean inverting the argument at every call site in step, and missing one would silently swap how a video is played. Renaming the parameter to `isLocalFile` in all three functions, and updating the comment in `buildMediaSource`, brings the name in line with what true already does. The branching, the `prepare(mediaSource, true, false)` call, the listener setup, play-when-ready and repeat mode all stay as they are.

Callers elsewhere probably pass the flag by position, so they compile unchanged. I still need to check for any call that uses the argument name `isHlsType`, since Kotlin would reject that after the rename. I also want to confirm that each existing caller passes true only for local or progressive files. A test should pin down that true always yields an extractor source whatever the URL, that false with an "mp4" URL still yields an extractor source, and that false with any other URL yields an HLS source.